The structure detail presenter still points at the location and sensor managers in their old package, which no longer match where those managers now live. The location request also goes through an awkward helper call with a bitmask. The presenter should use the relocated managers and ask for the user's location directly, with the distance section updating just as it does today.

Right now, once the structure data arrives, the presenter refreshes the view and then asks for the user location through LocationManager.DefaultImpls.requestLocationDefault. It passes 0L and false, a callback, the mask 3 and null. The callback stores the coordinates even when locationError is set, so a failed request can reset the distance to empty, and then it shows the default section. The imports still use the old manager package for LocationManager and SensorManager2, while the search results presenter and the detail contract are moving to the core package. This presenter has to follow or the types won't line up.

I'll call getLocationManager().requestLocation(0L, true, callback) directly. The mask 3 probably means both leading arguments fell back to their defaults, so the explicit false was likely ignored. Passing true is meant to keep whatever flag the old call actually used, but I still need to check the declared default to be sure. The search results presenter is being changed to the same explicit call, which keeps things consistent. A test should check that a successful request stores the coordinates and shows the default section. It should also check that an error still stores the location and clears the distance.